The onKeyDown override in ActivityMockExamOne_ and many sibling activities compares keyCode to the bare number 4. A comment is the only thing saying this means Back. The check should name the Back key directly so readers need no lookup, with behaviour unchanged.

Today onKeyDown calls onBackPressed only when three things hold: SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and event.getRepeatCount() is 0. It then always returns super.onKeyDown(keyCode, event). The literal 4 only makes sense because the comment says "Key code 4 is KeyEvent.KEYCODE_BACK". I will compare against KeyEvent.KEYCODE_BACK instead. The comment promises that this is the same value, so behaviour should not change. Once the constant is used, the sentence explaining the number is no longer needed, and I will reword the rest of the comment to say "Back press". The same pattern appears across many activities, including ActivityMockExamFinish_, ActivityGroupList_ and ActivityRequestClaim_. Some of those spell out android.view.KeyEvent in full, so each file should use whatever form it already uses there.

A test should check four things. Below SDK level 5, a first Back press calls onBackPressed. A repeated press does not call it, and neither does any other key. super.onKeyDown receives the event in every case.